Every call site that fetches a store from the session has to downcast the result to the concrete store type, for example casting to Goods.GoodsStore or PurchasePrice.PurchasePriceStore. The casts are noisy and unchecked. Callers should get the correctly typed store directly from getStore, with no cast.

Right now findGoods casts the result of m.getSession().getStore(Goods.class) to Goods.GoodsStore. The supplier-code lookup does the same with PurchasePrice.PurchasePriceStore. The cast is needed because getStore probably returns a general store type, so the compiler can't know which subclass a record class maps to. Casts like this move type errors to runtime. They are also repeated across Goods, GoodsBasePanel, LedgerSheet, GoodsRegistrar and probably more files. I'll make getStore generic in its return type, likely by inferring it from the assignment target, so the casts can simply be dropped. The other option, a typed accessor per record class, would spread even more boilerplate.

The inference stays unchecked inside getStore. A mismatched target type still fails with a ClassCastException, just at the call site rather than at an explicit cast. Raw-typed declarations, such as the @SuppressWarnings("rawtypes") ones in LedgerSheet, still need a compile check. Some leftover casts on findRecord results may become redundant but can stay. A test should confirm that getStore(Goods.class) and getStore(PurchasePrice.class) return the expected store types and that lookups behave as before.